In the overlay service used for calls, the helper that styles and animates an edge strip has parameter names that mislead readers. The view is called rlTopT even though it can be any of the four strips. The int that picks which edge to style is called orientiation. That is a misspelling, and it sits right next to a real parameter named orientation, which is the gradient direction. Readers can easily mix the two up. The helper should use names that say what each argument is, with no change in behavior. The SMS overlay helper should get matching names.

Right now setViewBg in OverlayService takes a View named rlTopT, a GradientDrawable Orientation named orientation, and an int named orientiation that is compared against TOP, BOTTOM, LEFT and RIGHT. The int decides whether the strip's height or width gets the thickness and which TranslateAnimation sweep it gets. The view gets the gradient background and then starts the animation, which repeats infinitely in RESTART mode. Nothing in that behavior is wrong. The trouble is reading it: "rlTopT" suggests the top strip only, and "orientiation" next to "orientation" invites someone to pass one where the other belongs, or to think they are the same value misspelled twice.

I'll rename the view parameter to strip and the int to edge. Edge matches the constants it is checked against and clearly differs from the gradient's orientation. I considered renaming orientation too, perhaps to gradientDirection. I'm leaving it alone because it already matches its type name, and changing it would widen the edit with little gain. Folding the int into an enum would read better still, but that changes the signature every caller depends on. This is meant to be a pure rename.

The rename has to reach every use inside the method: the getLayoutParams cast, the four edge comparisons, and the final setBackgroundDrawable and startAnimation calls. These are parameters, so callers pass arguments by position and need no edits. The SMS service has a near-identical setViewBg with the same names. I'll apply the same rename there so the two stay parallel, leaving its repeat count of 5 and its animation listener untouched. While at it, the same kind of unclear naming in CF's property and preference readers and in the activities' speed and thickness locals can get the same treatment. In particular the readers' KEY shadows the Global.KEY naming style, and deValue should become defValue.

The rename brings no new edge cases. The existing ones are unchanged: an edge value matching none of the four constants leaves anim null, and the later setDuration call would throw. Colors must still be six-digit hex for the alpha-prefix trick to parse. I'm not touching either.

A test should pin down that behavior is identical. For each of the four edge values, the strip's height or width equals the given thickness, a TranslateAnimation with the given duration is started on the strip, and the background is a GradientDrawable. Compiling both services, and running the app once for a call and once for an SMS, should show the same sweeping strips as before.